The cycle phase has two names in the code today. DayProgress carries it as a field called `color` of type ProgressColor, while CyclePhase exists only as an interface that re-exports the ProgressColor values. The indicator, the loader and the tests all talk about "phase", yet the data model calls it a color. Callers and tests should be able to refer to the phase of a day under one name, CyclePhase, and read it from a `phase` field. The name should say what the value means, a phase of the cycle, and not how it happens to be drawn.

Right now DayProgress stores today's phase in `public final ProgressColor color`, and its constructor takes a ProgressColor. CyclePhase is an interface. Its constants MENSTRUAL, FOLLICULAR, OVULATORY, LUTEAL and LATE are only aliases of the ProgressColor values, and it declares `ordinal()` so it can pass for an enum. So there are two names for one concept, and the field name `color` reflects presentation rather than meaning. CycleStatus already names its parameter `phase` but types it ProgressColor. That mismatch is what I want gone.

I'll make CyclePhase a real enum with those five values, in the order of the labels in Objects2.PhaseIndicator. I'll retype DayProgress to hold `CyclePhase phase`. I could keep ProgressColor and just rename the field, or keep the alias interface. Either way the two-name problem remains, and an interface that pretends to have `ordinal()` is fragile. A single enum gives real ordinals and exhaustive switches, and the indicator probably indexes its labels by ordinal. The declaration order therefore has to stay MENSTRUAL, FOLLICULAR, OVULATORY, LUTEAL, LATE, the same order the alias constants use today.

This ripples out. CycleStatus's superclass call needs a CyclePhase. SectionContent reads `dayProgress.phase` and passes it on to Objects2.PhaseIndicator, whose parameter type must change too. Whatever code computes the phase for a given day probably returns ProgressColor today and needs switching. StartNavigationTest builds DayProgress and calls PhaseIndicator with ProgressColor constants, so it gets the new type as well. If nothing else still uses ProgressColor afterwards, I'll probably delete it, but the remaining references need a look first.

In CycleOnboardingTest the import changes, the assertions switch from `status.color` to `status.phase`, and the expected values use CyclePhase. What the test pins down stays the same. On a predicted 28-day cycle with a 5-day period, day 4 is MENSTRUAL, with segment 28 and 5, target 15, and window 10 to 16. The phase then goes FOLLICULAR, OVULATORY, OVULATORY, LUTEAL and LATE at the offsets it already checks. The overview case keeps its 30-day cycle, expecting FOLLICULAR on day 6. Since these expectations are unchanged, passing tests show the rename preserved behaviour.